The playlist manager service does not line up with the APIs it depends on. It sends every status broadcast through a single-letter method, `a(...)`, on the local broadcast manager. It also checks whether a load went wrong through `isFailed()` on the playlist loader, while the loader's failure check is named `hasFailed()`. The playlist managers should broadcast loaded, saved, expanded and error events, and check loader failure, through the proper named methods. They need to build and behave as before so that listeners keep getting the same broadcasts.

Right now this service calls `broadcastManager.a(intent)` wherever it announces something: the error/status broadcast that carries the filename and optional playlist id, the saved notification after writing the file, the loaded broadcast with `result.id`, the fallback broadcast that reports `status.name()` when loading stops without a playlist, and the expanded broadcast. The reason for `a` as a name is unclear, but `sendBroadcast` is the method the broadcast manager exposes for this. The loader check in the age path reads `!loader.isCancelled() && !loader.isFailed()`, and the loader's failure query is `hasFailed()`. Both mismatches probably stop this from compiling or linking against the current dependencies.

The fix is a straight rename at each call site. It keeps the same arguments and the same intents, with the same extras, categories and order. The condition keeps the same sense: the age check and build run only when the loader is neither cancelled nor failed. I considered adding a small local wrapper named `a`, but that would only hide the mismatch, so I'm calling the real methods. I have to get every call site in this file, including the `outIntent` ones in both the load and expand paths. The ordering comment matters too: the EXPANDED broadcast still goes out before the status moves to SAVING.

The sibling playlist managers carry the same `a(...)` and `isFailed()` usage and get the same renames. Some also have other loader, expander and playlist renames, such as `getPlaylist`, `expand` and `title`. Any further callers of the old names elsewhere in the project still need a look. A test should check that a successful load sends exactly one loaded broadcast with the filename and playlist id. It should check that a failed loader produces no FRESH status. It should also check that expansion broadcasts EXPANDED before the save broadcast.